Several unit tests repeat the same reflection boilerplate: they open a private field by hand and build a java.lang.reflect.Proxy for a stub interface. The setup is noisy and drowns out what each test checks. Tests should read plainly, with a one-line way to stub an interface and inject it into a private field.

Today EsiaWebServiceTest gets the ejbMainSingleton field from EsiaLogicBean, calls setAccessible on it, and assigns a Proxy for PbMainSingleton. The handler answers checkModule by recording the first argument into asked, so every check returns false. PbDevToolsTest repeats the same Proxy and Field sequence, and SmevNotificationTest repeats the Proxy part. In each case the three-argument handler never uses the proxy, and it only reads the method through getName. I want a shared test helper in ru.welvatec with two static methods. One is stub(Class, handler), where the handler takes the method name and the arguments. The other is set(target, fieldName, value). Every test would import these statically.

Passing the method name instead of the Method keeps switch expressions over names short. Since the helper returns the interface type, callers no longer cast. The stub's behaviour has to stay exactly as it is, so "checkModule".equals(m) && !asked.add(a[0]) still gives false, and other calls still get the value the handler returns. The existing assertions already pin that behaviour, so they are the check that nothing changed. I still need to confirm that the helper uses a suitable class loader, and that set throws rather than silently skipping a misspelled field.